Several parts of the camera service use parameter and local names that say nothing about what they hold: one-letter names such as l, d and s, the abbreviation dcc, and a parameter called accountId on handleCameraInjection that actually carries a pod uid. This makes the event handlers and control-message paths hard to read and easy to misread, especially where the same letter means different things in nearby code. I want descriptive names throughout these handlers and setters, with behaviour, public method names and call sites left exactly as they are.

Today the service subscribes to "localVideoStreamEvent" and "localVideoCapture" through a DataBus subscriber helper. It also subscribes to device-control messages on the data channel under DCCons.ID_MsgDeviceControl, and it handles JSON camera commands and injection replies. The lambdas name their arguments l and d. The device-control callback takes (d, s) and parses the nested params into a local called dcc. The JSON start path pulls "args" into a local that is also called d. The letter d therefore means a capture event, a DeviceControl protobuf and a JSONObject in different places. The listener setter takes l, and handleCameraInjection names its first argument accountId although the value is a pod uid.

The cause is only naming, so the fix is a rename and nothing else. The stream-event and capture lambdas take event. The device-control lambda takes deviceControl and uid, and the parsed payload becomes camera. The JSON args object becomes args. The setter parameter becomes listener, and the injection parameter becomes podUid. I am calling the String argument of the data-channel callback uid because it probably identifies the sender, and I still need to check the data-channel subscriber signature to confirm that. I am not extracting helper methods or reworking the parse-failure handling, even though the try block invites it. Mixing behaviour changes into a readability pass would make it harder to review. The comment about copying listener fields into locals before the null check remains correct and is kept.

Java does not let lambda parameters or locals shadow a local in the enclosing scope. I have to confirm that the enclosing methods have no locals already named event, deviceControl, uid, camera or args. helper and listener are the names I know exist in the subscription method. Inside the lambdas the local listener stays, and it does not clash with event. In the setter, listener is assigned to the field mCameraManagerListener, so there is no ambiguity. For handleCameraInjection, accountId is probably not used in the rest of the body, but I will search the method to make sure every use is renamed to podUid. Otherwise it will not compile.

Nothing outside this file should need to change. Parameter names are not part of Java call sites, and the public method names setCameraManagerListener and handleCameraInjection stay as they are. Any Javadoc that mentions accountId would need updating, so I will check the comment block above handleCameraInjection.

No behaviour changes, so the existing tests should pass unmodified. If coverage is thin, tests should pin down three paths. A device-control message of type DeviceCamera with enable true calls requestStart with the parsed camera id, and with enable false it calls requestStop. A JSON command with subcmd COMMAND_START reads args.id and starts that camera. A stream event forwards localVideoStreamState and error to the registered listener, and nothing happens when no listener is set.